In the toilet finder's bottom-sheet list, tapping an entry can show the wrong toilet. When the sheet lists only the toilets within range rather than the full list, the camera moves to a different toilet than the one tapped. The name, opening hours, distance and navigation destination shown are also for that other toilet, and the wrong marker gets highlighted. Tapping a row should always select exactly the toilet on that row, whichever list the sheet was built from, so users navigate to the place they chose.

Right now the item click handler in `lv_list` stores the tapped `position` directly into `mark_position`. It then uses that index against `toiletsInfoList` to get the marker, the latitude and longitude, the distance, name, open time and address. That only works when the adapter is backed by `toiletsInfoList` itself. The sheet can also be built from a subset, the toilets in range, held in `list`. In that case `position` indexes `list`, not the full list, so every lookup reads an unrelated entry. The existing comment even admits the position is used against `toiletsInfoList` "whatever list the sheet was built from".

I want `mark_position` to stay an index into the full list, because the marker handling and other code probably rely on that meaning. So I translate the tapped item with `toiletsInfoList.indexOf(list.get(position))`. This is better than switching every read to `list.get(position)`, which would leave `mark_position` pointing into the wrong list for later users. Then I replace every remaining `toiletsInfoList.get(position)` in the handler with `mark_position`, so the camera move, distance text, name, opening hours and `loc_end` all agree with the marker. I need to check that `list` is the adapter's current backing list in both modes. When the sheet is the full list, `indexOf` simply returns the same position.

The edge cases: `indexOf` relies on `equals`, or on identity if the info class doesn't override it. If the subset ever holds copies rather than the same objects, it returns -1 and `get` throws, so I should confirm the in-range list is filtered from the same instances. A test should open the sheet in in-range mode, tap a row whose index differs from its full-list index, and assert that the name, distance text, `loc_end` address and camera target match that row.